The per-frame hook in GameController is called checkFinish, but that is not all it does: it looks after the race screen (screen 70) on every frame. Callers in the canvas loop, the loader and Phone read misleadingly. It should be renamed to say what it does, with no change in behaviour. The `0 +` prefix in seekIndex should also be dropped.

Each frame the canvas loop calls GameController.checkFinish() while ImageFrames.loading is false, before repaint and serviceRepaints. Phone's paint path calls it in the same way, and the loader's progress step calls it too. Inside, it branches on screenId == 70, so it is really a per-frame update for the race screen and not just a finish check. I rename it to updateRaceScreen. I prefer a rename over splitting out a separate finish check because the body and call order stay exactly as they are. The method is public static final, so every call site has to change together: PngCanvas, ImageFrames and Phone. I should also search for any other callers.

While in PngCanvas I drop the redundant leading `0 +` in seekIndex. The two table bytes are still combined little-endian and multiplied by two, so readPos is unchanged. A build that compiles, plus matching race-screen behaviour and resource offsets, is enough to confirm it.